The statistics screen that lists papers keeps the chosen subject, "Physics", "Chemistry" or "Mathematics", in a field named chapter_name. Each button handler sets it, uses it to query the paper graph counts and sends it as the "subject" extra. The same class also handles real chapter names through chapter_name_data, so the field name is misleading and easy to mix up with chapter data. I want the field named for what it holds, the subject. The same naming should apply on the receiving graph screen, and the behaviour should not change.

Today the activity has a String field chapter_name, which starts empty. All three onClick handlers share it. Each one assigns the subject literal ("Physics", "Chemistry" or "Mathematics"), passes the field to db.getPaperGraphCount, and later puts it into the intent under the "subject" key before starting PercentageGraph. Nothing in these handlers ever stores a chapter in it. The real chapter names go into chapter_name_data from column 0 of the cursor and are sent as "Chaptername". So the field name does not match what the field holds, and the mismatch invites bugs: someone could easily read chapter_name as the current chapter.

I'll rename the field to subject_name and update every place that reads or writes it. That covers the declaration, the three assignments, the three getPaperGraphCount calls and the three putExtra("subject", ...) calls. One option is to drop the shared field and use a local in each handler. That would also remove the shared mutable state the comments warn about. But it changes structure, and right now I only want the name fixed, so I'll keep the field. The intent key "subject" stays exactly as it is, because PercentageGraph reads the extra by that key. The "Chaptername" and "percentagevalue" keys and their parallel-array contract also stay the same. The inline comments that say "it chapter_name length is equal to count" describe the chapter arrays, not this field, so I'll leave them. I'll update the explanatory comment that names the shared field.

Another copy of StatisticsPaper holds the same field and the same handlers, so it gets the same rename. The PercentageGraph copies keep the received subject in modelpapername, and I'll rename that to subject_name too, so the naming is the same on both sides of the intent. The Log.d tag string "modelpapername" is only text in a log tag. Leaving it unchanged keeps the log output identical, though a later tidy-up could align it. I still need to search the project for any other reference to chapter_name as a field of StatisticsPaper or to modelpapername, for example subclasses or reflection. PercentageGraph has its own StringBuilder chapter_name, which is a different member and must not be touched.

This is purely a rename, so a test should confirm that behaviour is unchanged. Clicking each subject button should call getPaperGraphCount with the exact subject string. The launched intent should carry that string under "subject", with "Chaptername" and "percentagevalue" arrays of equal length. PercentageGraph should still receive the subject from the "subject" extra.